The scratch screen has several problems. The daily free lives never arrive, because the check for a new day never detects one. The countdown timer keeps running after the screen is closed. Collecting a win opens a new scratch screen on top of the old one, so copies pile up in the back stack. The screen can also fail when nobody is signed in. The wanted behaviour is this: lives are topped up once per day on the first visit, nothing is left running after the screen closes, a win replaces the screen instead of stacking it, and the screen opens cleanly when signed out. The tests should prove each of these.

Right now `ScratchActivity` reads the stored "futureDate" preference and compares it with the newly computed tomorrow string using `date!=futureDate`. That compares references, not text. Two strings built separately are almost never the same object, so the first branch always runs. It rewrites the preference, and the `else` branch that calls `setPluslives` is effectively dead. The logic is also backwards: even if it were reached, lives would be granted when the stored date equals tomorrow, which is the "already handled today" case. I will switch to `!date.equals(futureDate)`. When the dates differ, I will store the new date and, only if `uid` is non-null, call `setPluslives`. That turns the code into a true once-per-day gate.

The `uid` guard matters because the screen can be created with no signed-in user. For the same reason the Users query should not call `user.getEmail()` directly, since that dereferences a possibly null user. It will use `email` instead. How `email` is filled in the signed-out case still needs a look, but the query must not crash. A separate change also has to happen in `onDestroy`. Today it only calls `super`, so the countdown `runnable` keeps rescheduling itself on `handler` after the activity is gone. Removing the callbacks there is the direct fix, and I prefer it to stopping the timer in `onPause`, because the countdown should keep ticking while the screen is merely in the background. Finally, the won-dialog dismiss button starts a fresh `ScratchActivity` without closing the current one. Adding `finish()` after `startActivity` stops the stacking.

The tests need to follow these changes. In the test for balance and lives, I will first sign out through `FirebaseAuth`, set up the activity once, and then run the existing checks. This pins down that creating the screen with no user does not throw.

The countdown test becomes the daily-reset test. It signs up with 0 lives, builds the activity through an `ActivityController` so I can destroy it later, and expects "5" lives on the first open, which is the daily top-up. I am dropping the assertion on the `futureDate` text view. I keep the check on the stored preference and the derived day/hour/minute/second check, which is what really matters. After `destroy()` and idling, the main looper's next scheduled task time should be `Duration.ZERO`, which proves the runnable is gone. Reopening with 0 lives on the same day must then still show "0", so the top-up happens only once.

Because every first open in a test now triggers the top-up, tests that assumed the seeded lives would stay as given have to change. The video test seeds 5 lives and expects 10 after the reward. My guess is that `setPluslives` settles lives at 5 on that first visit, but I should check how it combines with the seeded value before relying on that. The test for getting lives opens with 5 lives, then re-seeds the user with `Start.signUp("0.0", 0)` and idles, so the interstitial and failed-video path starts from zero lives as before.

The win test will additionally assert `activity.isFinishing()` after the restart. Its `assertFalse` on the dialog becomes `assertTrue(!dialog.isShowing())`, and I will drop the now-unused import.